When the car track generator prints a multiplayer level, both cars are placed at exactly the same start point, so they spawn inside each other. The two cars should instead start side by side on the first road piece, each resting on the road, with the second car ahead. Each player should be able to drive their own car with their own keys without moving the other one. The existing test only checks that the printed track loads.

In multiplayer, CarTrackUtilities writes two ComposedSpringObject entries, "the_object_2" and "the_object". Both get startPosition.x and startPosition.y. The only differences are that the first car is recoloured and remapped to X, Z and C. Two bodies built on the same coordinates overlap from the first step, so the physics probably pushes them apart or tangles them before anyone presses a key. The fix is to keep the shared y and shift the cars horizontally by a multiple of carWidth. The second car goes a tenth of a width ahead of the start. The first car goes 1.1 widths behind it. If x is the car's left edge, which is probably the case, that leaves a gap of about a fifth of a car between them.

I prefer a horizontal offset to a vertical one. Stacking the cars would drop one onto the other instead of setting both on the road. I still need to check that the car shifted backwards still lands on the first road piece rather than off its start.

The test needs to pin several things down. The first car's getMaxX must be less than the second car's getMinX. Each car's getMaxY must stay below the road top, which the test puts 1.1 car heights of 55 below the start, plus a small margin. Then the test drives the cars through Simulator.parent. Holding Right for 60 steps must move the second car more than 30 while the first car stays within 5. After that, pressing X for 60 steps must move the first car more than 30. For this, play has to hand back the Simulator so the test can step it.